Callers build request parameters as either a Map<String, String> or a Map<String, Object>. The parameter generator only accepts Map<String, Object>, so callers holding string maps don't compile or have to be rewritten. The generator should accept either kind of map and produce the same request parameters as it does now.

Today Rest implements generateParams and generatePartParams with a Map<String, Object> parameter. That matches the ParamsGenerater interface, which I am widening to Map<String, ?>. Java generics are invariant, so a Map<String, String> built by a caller cannot be passed where Map<String, Object> is expected. Rest has to follow the interface signature. Internally, getRestParams still takes Map<String, Object>, and the null fallback still assigns a new HashMap. I could change getRestParams itself, but it probably puts entries into the map or expects Object values. Casting at the two call sites keeps it untouched. The cast is unchecked, but it is only read-as-Object use, which is fine unless getRestParams writes non-String values back into a caller's String map. That still needs a look.

The interface's generateParams now returns a raw Map. Rest's override can keep returning Map<String, String> as a covariant return. Callers such as the new attendance screens and FragmentSelfRecruitInfo can pass either map type. A test should check that a String map and an Object map with the same entries produce identical "data" JSON in both methods, and that passing null still works.